Saving a pinwheel workspace scrambles the shape order. Shapes queued behind a group or container anchor are written as repeated copies of one shape instead of the queued shapes themselves. A group still open when the walk ends is simply dropped into the first slot, and its queued shapes are lost. When a shape is both grouped and contained, the closing container tag never gets written. Saved files should keep every shape in the right order and close their tags properly.

The ordering pass fills `shapes` from the back, using `j` as a descending index. When an anchor group is flushed, it loops over `anchors`, but the first flush site writes `shape` into `shapes[j]` without ever decrementing `j`. The second site decrements `j` but still writes `shape`, so the queued elements are replaced by copies of the current shape. Both sites should write `anchors.itemAt(k)` into `shapes[j--]`. At the end of the walk, a pending `anchor` overwrites `shapes[0]`. That clobbers whatever sits there and throws away the shapes still queued in `anchors`. Instead, I'll place the anchor at `j--` and then its queued shapes after it, with the same pattern as the other flushes, and clear the list. That keeps the fill order consistent and avoids a special case at slot zero.

In the writer, `</ShapeContainer>` sits behind an `else` after the `inGroup` check. When both flags are true, the container never closes, so the two checks need to be independent. Order matters: the group closes first, then the container. Tests should save a workspace with several shapes queued behind an anchor, one with an anchor still open at the end, and one that is both grouped and contained. Each should check that every shape appears exactly once in the expected order and that the XML is well-formed.